In the bookmark import list, a recycled row still shows the previous bookmark's checkbox state. If I tick one bookmark and scroll, another row can look ticked when it isn't. Each row should show only its own bookmark's selection, so users don't import the wrong games.

BookMarkAdapter's getView reuses the ViewHolder and rebinds the bookmark onto selectBox's tag, so the click listener already reads the current bookmark. Nothing resets the checkbox background, though. The only place the drawable changes is the click handler, which probably swaps between cbx_select and cbx_default. A convertView that was ticked for one bookmark keeps cbx_select when it is bound to another. The fix is to set the background on every bind from selectedMarks.contains(data), choosing cbx_select or cbx_default. That keeps the selection set as the single source of truth, rather than clearing state on recycle or inflating fresh views.

In AccountDressBookmarkTest I tick row 1 and then ask the adapter for position 0, passing that same view back in as convertView. The test asserts that the checkbox background was created from cbx_default. The import should still report exactly one game. The test class now extends TestSupport like HomeTest, SearchMoreTest, SigninTest, StartTest, MenuTest and WebviewTest, presumably for the shared helpers.